Once a verification code's countdown has run out on the clerk login or client validation screen, asking for a new code does not restart the timer. The client validation screen also keeps its SMS receiver registered after it is destroyed. Both should behave correctly and be covered by tests.

Both activities run a countdown thread that moves mTime forward. That thread never sets mIsStopTime back to true when it finishes, so a second request for a code does not start a new count. I am making the thread reset the flag when it ends. I am also making mTime and mIsStopTime volatile, because the UI thread and the test write to them while the count thread reads them. Separately, ActivityClientVali needs an onDestroy that unregisters mMessageReceiver.

To test a second request without waiting minutes of real time, I want a helper in AppHost that lets pScreen's code run out. Reflection is the only option, since mTime is private. The helper sets mTime to 59 and waits until pButton is enabled again. It then sets mTime to 179, which is probably where the code stops being valid, and allows about 2.5 seconds of wall-clock time so the old thread can see the value and exit before the next request. The tests should request a code again after that and check that the button text returns to the "秒" countdown and that a code is sent. They should also check that destroying the validation screen removes its receiver for SMS_RECEIVED.